In VehicleBrandsCallback, the list of brands built from the maker responses sits in a variable named `carBrand`. The same name is used for the single-brand lambda parameter in the `also` block inside it, which makes the code confusing to read. Please give the list a plural name. Behaviour must not change.

Today `onVehicleInfoLoaded` maps each `VehicleModel` to a `CarBrand` built from its `makeId` and sets `url` on it inside an `also` block. The lambda parameter in that block is called `carBrand`. The result is stored in a local that is also named `carBrand`, so the singular name refers to a whole list in one place and to a single brand in the other. The list is then filtered to drop entries whose `makeId` and `url` are both blank, emitted once through the subject, and the subject is completed.

I'm renaming the local to `carBrands` and updating the `filter` call that reads it. Renaming the lambda parameter instead would also remove the clash, but the list is the thing with the wrong number in its name, so the local is the one to change. The rename is purely local, so the mapping, filtering, emission and completion all stay the same. A test that checks blank entries are filtered out and that a single emission is followed by completion would still pass unchanged.